The field in ASAICashInMainStep that holds the most recent bill acceptor event id is named `_ev`. The name says nothing about what the field holds, so the event handler and the wait logic in process are harder to follow. The field should get a name that says it holds the last event seen. Behaviour should not change.

The class keeps a BillAcceptorEvent in a field called `_ev`. The event callback writes each incoming eventID into it inside a synchronized block. The process routine sets it to the sentinel 10000 before busy-waiting on exit, so a stale id from an earlier call is not read as this call's outcome. The Javadoc already calls it "the last event id seen", but the name itself is cryptic, with an underscore prefix. I'm renaming it to lastEvent so the name matches that comment and the three places that use it read clearly.

This is a pure rename. The type, the initialiser, the synchronization and the 10000 reset stay exactly as they are. I'll still search the project for any other reference to `_ev`, in this class and in anything that can reach the field, because it has package-level access. Only the compiler needs to catch a missed reference. There is no behaviour change for a test to pin down, though any existing tests of the event flow should still pass.